Response handlers across the activities check for the server's success code by comparing `getStatus()` to a bare literal 200. The same magic number is repeated in many places. If the backend's success code changes, or we want a single point of truth for it, every screen has to be edited by hand, and it is easy to miss one. Every success check should read the success code from one shared place in the HTTP layer.

Right now each `onSuccess` callback parses the JSON into a bean such as `BeBase`, `BeUser`, `BeHierarchy`, `BeCurrentKnowledge` or the sidebar bean. It then compares `getStatus()` to the literal 200. In this class that happens three times: after fetching the user, before refetching the user after an edit, and before clearing the cookie and jumping to `LoginActivity`. Other activities repeat the same pattern, including one negated check in `AddknowledgehierachyActivity`, which uses `!= 200` to bail out early. The literal is the same everywhere, but nothing ties the copies together.

I'll reference `HttpSet.STATUS` from `cn.elrolor.app.http` and add the import in each file. That class lives beside `HttpRequestUtil`, which is where HTTP configuration belongs. I still need to confirm that the constant exists and holds 200 as an int; otherwise every branch changes behaviour. A shared helper method on the beans would also work, but the status getters live on several unrelated bean types, so a plain constant is the smallest uniform change. It also keeps the `!=` form readable.

The null checks stay exactly as they are. There are more files beyond these, so I should grep the project for `== 200` and `!= 200` to catch the rest. Given 200, a test should confirm that the success branches (setting the user, logout, finish) still fire, and that any other status still leaves the screen unchanged.